The MainActivityTest location test is flaky. Its helper that reads stored locations opens and closes the activity's own location store, which can close the store while a location report is writing through it. The wait also passes as soon as one record exists, even though the activity and every page each run a location finder that report separately. The test should read without interfering and should wait until every finder has reported.

Right now `stored` opens, reads and closes `activity.locationDatabase`. That is the same store the finders write through when they report, so a poll from `Device.waitFor` can close it in the middle of a write. I'll have `stored` build its own `LocationDatabase` on the activity context, open it, call `getAllLocations`, and close only that instance. That way the test never touches the store the app is using. Adding guards inside the activity for a test that reads concurrently seems wrong.

The second problem is the wait condition, `size() == 1`. The activity and each page start a `LocationFinder`, and each one asks GPS for updates and reports after its 30 s timer. Each report stores the fix under the next id. So one record can show up long before the last finder reports, and a later report can then interfere with the "next" location step. To count the finders I'll ask Robolectric's shadow `LocationManager` for `getLocationUpdateListeners().size()`. Then I wait until some record has an id equal to that count, which means the last finder has reported. After that I still assert that exactly one record exists and that its latitude is "39.19". This probably depends on ids starting at 1 and going up with each report, which still needs checking in the store code.